The theme picker cannot draw each option card and preview in that theme's own colours, because a choosable theme only hands over its palette. Each theme option should also carry its primary, secondary and surface colours so the picker previews themes faithfully, while choosing one still applies its palette.

Today, kind 16 in TaskRunner.invoke casts its arg to ThemeHolder, reads the palette field and passes it to the receiver's i(...) as the theme setter. The holder probably carries little beyond that palette, which is why the picker has nothing to colour its option cards and previews with. I am adding a new ThemeEntry type in app.cue that keeps the palette and adds primaryColor, secondaryColor and surfaceColor as packed ARGB longs. The option UI can draw from one object, and selecting it still just forwards the palette. I am using a new type rather than bolting fields onto ThemeHolder so that every construction site has to supply the colours.

In this file only the import and the cast in case 16 move to ThemeEntry, and the palette handoff stays the same. Whoever builds the lambda for kind 16 must now pass a ThemeEntry, or the cast fails at runtime, so I still need to check those call sites and any remaining ThemeHolder users. A test should pin down that invoking kind 16 with a ThemeEntry delivers exactly its palette to the setter.